J42's check that a request sent from the form reaches the backend with the right sender, recipient, type and price is done by calling the coroutine directly, not through the screen. It should be checked through the real offer-selection flow instead. Separately, a creator with more than three offers should have all of them reachable from their profile, and a test should cover that.

CreateMediaRequestCoroutineTest has a helper that calls createMediaRequestCoroutine with a 15 price and video communication type, idles the looper and returns the state. Its sentRequestReachesTheCreator test asserts the Success carries ann's id, then checks the single stored request's fromId, toId, type and price. SelectOfferTest already drives the profile, offer tap, text input and "Send request for" button, but only checks that some request to ann of type video exists. So the end-to-end test is weaker than the unit test, and the two overlap.

I'll move the exact assertion into SelectOfferTest. It waits for any request, then asserts a single one from the signed-in account to ann, type "video", price 15 (the offer's price, with no bid above it). Then I'll drop the coroutine-level send test and narrow the class doc to the refused-validation case, pointing to SelectOfferTest for the send. I'm also adding a four-offer profile test. It scrolls to "View all offers (4)", taps it, expects SelectOfferFragment in the container, and checks that all four titles are listed.